The ad loader pool still calls methods on the loader (getParams, onCached, getTypeName) that the loader API no longer offers in that form after it was renamed. The pool has to follow the current loader API so the project compiles, while deduplication, cache timing and logging behave as before.

Today the pool finds a duplicate loader by comparing getParams() and getSourceId(). When it caches a loader it schedules onCached on the TaskRunner. When no cache key is given, it builds one from getTypeName(). The loader side now exposes getSource(), refreshCacheTime and getSourceName instead. The other callers, AdLoadScheduler among them, are moving to renamed manager methods too: getActiveChain, hasPendingCount, performLoad. So this is a rename sweep. The pool should call the new names and not add thin shims that keep the old ones alive.

The one thing I need to check is that getSource() really carries the same identity that getParams() did. If it does not, equals could start matching more loaders, or fewer, and the pool would drop the wrong one. I also need to confirm that refreshCacheTime still only stamps the cache time, as onCached probably did. A test should show that putting in a loader with the same source and sourceId replaces the old one, that a different sourceId keeps both, and that the fallback debug key uses the source name.